The Robolectric test for downloading from Home's mix tab stops once the downloaded item appears on the tab's Downloads page. It never checks the two things a user does with a download afterwards: playing it offline and deleting it. A regression in either would go unnoticed. Extend the user-level test so that, with no network, tapping play on the downloaded row starts local playback of that item's decrypted file under the right podcast. Deleting it from the row's options, after confirming, should then remove the file, empty the list and clear the stored download record.

Today the scenario test anItemDownloadedFromTheFeedShowsInDownloads grants storage permission and fakes a connected Wi‑Fi network. It opens Home, downloads the free mix item through its options sheet, then waits until the Downloads fragment's recycler_view holds a TextView reading "Episode 1". That is where it ends. The class doc promises more of the offline story than the test covers, so I want one continuous user flow: download, play offline, delete. The test name and the KDoc should describe that flow.

For playback, I first fetch the stored record with OfflineContentDbCache.getInstance().getSingle("mix-1") and keep its decryptedPath as a File, so I can later check the file is gone. Then I set the active network info to null, so the play has to work offline rather than quietly stream. Next I click play_pause_button on the first row. The observable result is the PlaybackFragment found by PlaybackFragment.TAG. I assert it is playing and isLocalMedia, that podcastId is "c-1", and that its single audioStreamResponseList entry is a PodcastStreamItem whose hlsUrl equals the decrypted path. That pins playback to the local file and not to a remote link. I also set Settings.Secure.ANDROID_ID to a fixed value before starting Home. Playback or the encryption provider probably reads a device id, and a null id under Robolectric would make the run flaky or fail it. I still need to confirm which code path needs it.

For deletion, I go through the UI the way a user would. The row's options_button opens an ActionsBottomSheetDialog. Earlier in the test the download itself used an ActionsBottomSheetDialog referenced as sheet, so I wait for a fragment under that tag that is not that earlier instance. Otherwise I could grab the stale sheet. Inside it I click the text matching R.string.delete_download. Then I wait for the "CustomDialog" confirmation and click R.string.action_continue. The outcome I assert is threefold: the decrypted file no longer exists, the recycler has no children, and repo.findAll() returns empty. Checking only the list would miss a leftover file or database row, and checking only the repository would miss a stale UI.

I keep the recycler as a typed RecyclerView in a local, because it is needed for getChildAt and childCount. Every wait goes through the existing await helper rather than sleeping, since the deletion and list refresh are asynchronous. The repository check runs inside runBlocking within await, because findAll suspends.

There are edge cases to watch. The first child must really be the downloaded item's row. With one download that holds, but it relies on the list showing only that row. Clearing the network before the click matters, because doing it after could let playback start online. Also, getSingle is non-null asserted, so if the cache has not picked up the record the failure is immediate and clear, not a confusing timeout later.

The imports I need are Settings, assertTrue, PlaybackFragment and PodcastStreamItem. Other test files are being extended in the same spirit, for example the feed test gaining a web-file holder and an ad scenario. This file only needs its own imports and the renamed test.